Replaying a channel that is already playing restarts playback even when the caller passes the same song list again, because the same-source check never matches. Switching from a Napster channel to another channel can leave the one-item page size in place. Wrapping backwards from the first song does not update the current story id. After a fresh page replaces the loaded songs, the page bookkeeping and the end-of-list flag keep stale values. Same-source detection, page sizing, story tracking and paging should all stay correct across channel switches and page reloads.

In initMediaplayer, mSongList is a clone of the caller's ArrayList, made on purpose so that later appends and clears do not touch the caller's list. isSameChannelSource, however, tests newSourceList == mSongList. The clone is a different object, so this identity check is always false and every request looks like a new source. I cannot drop the clone without breaking that isolation, and comparing contents would change what "same source" means. So I keep a separate field, mSourceList, holding the original object the caller passed, compare against that, and set it to null wherever mSongList is nulled in the reset path so a stale reference cannot match later.

mItemPage is only assigned in the napster branch, where it becomes 1. On any other channel it keeps whatever value it already had, which may be the 1 left over from an earlier Napster channel. I add an else branch that sets it to 5, so each init sets the page size explicitly for both kinds of channel.

When a page arrives and mSongList is cleared to hold the new songs, mInitPageNumber and mMaXReached still describe the old list. I recompute mInitPageNumber as (currentIndex + 1) / mItemPage and reset mMaXReached to false, because a new window has loaded and the end may not have been reached. This is integer division, so it depends on mItemPage being right, which is one more reason the page size must be set on every init. I still need to check how mInitPageNumber is used when requesting the next and previous pages, to confirm this formula fits that use, including for Napster where mItemPage is 1.

In playPref, the wrap-around case jumps mCurrentIndex to the last loaded song but does not call updateStoryId, so the reported story stays on the old song. I call it before resetMediaplayer, as other index changes probably do.

Tests should cover these cases. Passing the same list object again should count as the same source. A different list, or the same list after a reset, should not. A non-napster init after a napster one should use a page size of 5. Going to the previous song from index 0 should update the story id. After a page reload, mMaXReached should be false and mInitPageNumber should match the formula.